The specify-quantity list in the scan-barcode bottom sheet can fall out of step with its data. When a new list arrives, the RecyclerView is told about inserts, removals and changes while the adapter still reports the old list. Updates should be announced only once the adapter holds the new items. The adapter also has to fit the base adapter's reworked layout-id contract so it still compiles.

Right now `setItems` builds a `ListStringSelectedDiffCallback` from the old `this.items` and the incoming list, and runs `DiffUtil.calculateDiff`. It then calls `dispatchUpdatesTo(this)` before assigning `this.items = items`. While those notifications go out, `getItemCount` and binding still see the old list. RecyclerView can then rebind positions against stale data, or flag an inconsistency when the counts don't match the announced changes.

The diff must still be computed before the field is replaced, because the callback needs the old list. So I keep that step where it is and only swap the last two statements: assign, then dispatch. I'll rewrite the comment so it states both constraints. The reason sibling adapter gets the same reordering. The base classes now declare the layout id as an abstract `getLayoutId()` function rather than a property, so this adapter overrides `getLayoutId()` instead of the `layoutId` getter. A test should replace a list with one that has an extra row and check that, when the observer gets the insert, `getItemCount` already equals the new size. It should also cover a null list on either side.